In the pelt-to-pelt classification cross report, the overall totals totalQtde and totalQtdeGer count the per-unit-of-measure total rows as well as the ordinary rows, which inflates the reported totals. Those summary rows should be left out so the grand totals reflect only the real classification rows.

Right now the report builder appends the daily per-unit-of-measure total rows through geraListaComTotaisDiariosPorUnidadeMedida, and only after that calls calculaTotais. Inside calculaTotais the loop adds every view's getQtMovimento and getQtMovimentoGer into totalQtde and totalQtdeGer. So the total rows are summed in alongside the rows they already summarize, and quantities get counted more than once. The existing comment even says the total rows are counted on purpose, but that is the behaviour I want to drop.

I could move calculaTotais before the totals are appended. But that would change what the rest of the loop sees, since each row points back to the whole group list for its own totals getters. Skipping rows where isTotalPorUnidadeDeMedida is true keeps the order and the per-row work the same. It also means total rows no longer have to carry non-null quantities for the unboxing, so I'll update both comments. A test should build a list with normal rows plus unit total rows and check that totalQtde and totalQtdeGer equal the sum of the normal rows only.